In BottomfailReasonDialog, the loop that restores previously chosen fail reasons stores the child id from each saved entry in a local variable with the one-letter name `f`, which makes the matching logic hard to follow. It should read clearly, and its behaviour must not change.

Inside the nested loops, each saved entry in mFailReason is a pair: index 0 holds the group id and index 1 holds the child id. The code reads index 1 into `f` and compares it against `childSub`, the string form of the current child's id. When the group matches `mdata.get(i).getGroupId()` and the child matches too, the child is selected and the group's isSel is set. The name `f` says nothing about the pairing, so a reader has to work out what index 1 means. Renaming it to `childId` makes the comparison with `childSub` read as "saved child id equals current child id".

This is purely a rename of a local variable. The comparisons, the ObjectUtils.equals calls and the selection side effects all stay the same. The variable's scope is limited to the inner loop, so nothing else has to change. Existing selection-restore behaviour should keep passing as it is; no new test is needed.